The group detail screen no longer compiles against the current base activity and shared view-model plumbing. It needs to be brought in line with the renamed container hook, the relocated view-model factory provider and the standard LiveData observe API, so it builds and behaves as before.

Right now GroupDetailActivity pulls ViewModelFactoryProvider from common.app.main.provider. It subscribes to writeGroupMembers through an unclear method named i. It overrides getDialogContainerId and onScanStopped as if XCStateActivity still declares them. The base activity probably exposes getFrameContainerId now and has dropped onScanStopped. Keeping the override modifier on methods that no longer exist in the parent fails the build. The sibling activities, GroupListActivity and DictationRecordActivity, get the same treatment, so I'm following that pattern and not inventing an adapter layer.

My plan is to import the provider from app.ui.provider and switch to observe(this). The container override gets renamed and still returns binding.frameContainer.id. I'll keep onScanStopped as a plain empty method, though it is worth checking whether anything still calls it. The observer body stays as it is: dismiss the loading dialog, then replace the member list. A quick check should confirm that the screen launches, that the member list fills from the response, and that dialogs still attach to frameContainer.